The coroutine block classes, SubscribeClearDataLambda among them, are declared against unclear short types (ci.i as the superclass, ti.c0_2 as the scope type). Readers can't tell what they are. They should name the standard Kotlin coroutine suspend-lambda base and CoroutineScope so their contract is obvious.

SubscribeClearDataLambda currently extends ci.i and implements Function2 over ti.c0_2 and Continuation. Its invoke takes a ti.c0_2 scope, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in the class says what those short names are. From how they are used (a create/invokeSuspend pair and a scope passed as the first argument), they are probably the suspend-lambda base class and the coroutine scope type. I want to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names in the extends clause, the Function2 type argument and the invoke parameter.

The same rename is needed in every sibling block: NewsPageLambda, NewsLoadedLambda, NewsSelectLambda, the heart-rate lambdas and the rest. They all share the pattern, and I don't want a mix of names for one type. Still to check: whether the launch helpers that build these blocks declare their parameter types through the same short names, and whether the create methods agree. A compile of the whole set is the main check. Beyond that, a test should confirm that running the block still sets purchaseLiveData to null.